Three problems in the user-profile helper. First, when a "contact us" or "need help" email is composed, the user's own address is not reliably put in CC, because mail apps expect the CC extra as a list of addresses. Second, the email check accepts an empty string as a valid email. Third, when the profile database read is cancelled or fails, the profile screen gets no response at all and is left waiting. Wanted: CC works in Gmail, empty emails fail validation, and database errors reach the profile screen.

The two intents that open Gmail put Intent.EXTRA_EMAIL in as a String[] but put Intent.EXTRA_CC in as a plain String from user.getEmail(). Android's ACTION_SEND convention treats EXTRA_CC as a String[], so a mail client reading it as an array probably gets nothing and drops the CC. I'll wrap it as new String[]{user.getEmail()} in both places so it matches EXTRA_EMAIL. The existing tests read CC back with getStringExtra, so they need to switch to getStringArrayExtra and check element [0] against the user's email, for both the profile email button and the help-screen email button.

In emailValidate the whole pattern sits in a group followed by ?, so the group is optional and an empty string matches. I'll drop the trailing ? and keep the character classes and the {1,6} TLD bound as they are. Only the empty-input case changes. Any caller that counted on a blank email passing needs a look, because it will now be rejected.

In the ValueEventListener, onCancelled only logs "Internet Not Available". The profile callback is never called, so the UI can hang. I'll call sendResponseToUserProfile with code 2, empty strings for the two data fields, and "Database error: " plus error.getMessage(). I still need to check that code 2 is handled as a failure by the listener's implementer. A test should fire onCancelled and check that the listener gets code 2 and the message.